The login screen breaks when the backend misbehaves. If the config request fails, or returns JSON with a field missing, or if the auth or account-date request gets no answer, the app crashes or shows a half-set-up screen instead of the "no host" page. "Remember me" also saves the typed credentials before we know they are valid, so a wrong password gets remembered. Saved logins pile up across sessions.

Every backend failure on this screen should lead to the "no host" page. Only credentials that log in successfully should be remembered, and only one login should be kept.

Right now `onCreate` calls `getJson()` and then `getData()` straight after it. `getJson()` reads the result of the config request and calls `jsonObject.get(...)` on it without checking it first. If the request fails, `jsonObject` is null and we get a NullPointerException. If a key such as the background colour is missing, a JSONException is thrown, which the catch only prints. The activity then keeps going with `host` and the style values unset. The auth flows and the expiry-date lookup have the same problem: they call `jsonObjectTwo.get(...)` directly, so a backend that is down crashes the app.

For the config, I want one failure path. A null response and a missing key are really the same problem: the config is unusable. So inside the try I will throw a JSONException when `jsonObject` is null. The existing catch then handles both cases. That catch will start `NoHostSite` and call `finish()`, because without a host and style values this screen has nothing sensible to show. In `onCreate` I will return as soon as `isFinishing()` is true after `getJson()`. That way `getData()` and the listener setup don't run on an activity that is already closing.

The two auth methods and the expiry-date method are different. These are user actions on a screen that did load. When the response is null I will start `NoHostSite` and return, but I won't finish `MainActivity`. The user can come back and try again once the backend recovers. Throwing into the catch here would be wrong, because those catch blocks are not the place that opens `NoHostSite`. An early null check keeps the intent clear.

The remember-me bug comes from ordering. The click handler saves the credentials right after `checkConnectionAuthUserData()` returns, whatever the result was. I will move the `rememberme.isChecked()` save into the success branch of the auth result, after the "wrong credentials" and "null" (empty input) branches. Then only a login that succeeds gets stored. I also need to check that the other auth method doesn't save credentials itself. `putDataTodayDB` only ever inserts, so the `login` table grows by one row per remembered login. I will clear the table before the insert so that exactly one saved login exists and `getData()` reads a single unambiguous row. `getData()` also leaves its cursor `reader` open, so I will close it at the end.

`VersionControl` has a related gap. A reply with no `update` field would go down the normal path, so I will treat a missing `update` the same way as a null reply. I should also look at whether other activities parse these responses in the same unguarded way. That is outside this fix, though.

The tests should pin down these cases. Removing a config key must open `NoHostSite` and leave `MainActivity` finishing. Stopping the backend after a good session, then pressing login, must open `NoHostSite` instead of crashing. Pressing the about button with the backend stopped must open `NoHostSite`, and once the device is offline it must still open `NoConnection`. An empty `{}` from the update check must open `NoHostSite`. A test that logs in with a wrong password and remember-me checked, and then confirms nothing was saved, would also be worth adding.